The search fragment's two background refreshes, the recent posts and the partner ("kalbe") posts, are set up in a way the project's current WorkManager setup does not build cleanly, as far as I can tell. The same pattern sits in the saved-posts fragment. These screens need to compile so the app can be built and started under the Robolectric start command. What must not change is behaviour: each refresh runs once under its own unique name, replaces any pending or running one, and carries the tag its observer watches. If the tag or name drifts, the loading state silently stops updating.

Today, when the "refreshed" preference is not set, each branch creates a OneTimeWorkRequest.Builder for its worker, MuvPostRecentWorker or MuvPostRecentKalbeWorker. It adds a tag, "recent_muv_post_refresh_work" or "recent_muv_kalbe_refresh_work". It then passes builder.build() straight into enqueueUniqueWork with ExistingWorkPolicy.REPLACE under "name_recent_muv_refresh_work" or "name_recent_muv_kalbe_refresh_work". When the preference is set, the code calls loadPagedList instead. The trouble is probably in how the compiler resolves the nested builder type and its inherited methods against the library as it is linked here. Both branches in this fragment and both in SavedMuvPostFragment rely on that, so all four need the same handling.

My plan is to hold the builder in a WorkRequest.Builder variable, still constructed as a OneTimeWorkRequest.Builder. addTag then resolves on the base builder. Because the variable is the raw base type, build() hands back a plain WorkRequest. enqueueUniqueWork expects a OneTimeWorkRequest, so I cast the result. The cast always holds, because the object really is a one-time builder. I considered chaining everything on the concrete builder, but that is the form in question. Moving to a different enqueue API would touch more than needed. The import for WorkRequest has to be added.

Nothing else should move. The worker classes, tag strings, unique names, REPLACE policy and preference checks stay exactly as they are. The observers further down match on those tags, so one typo would leave the loading state stuck. A test should launch the screen with the preferences unset. It should then check two things: that WorkManager holds one work item per unique name carrying the expected tag, and that entering the screen again replaces that item rather than adding a second.